The artist onboarding interactor no longer lines up with the rest of the artist list feature. The view model holds and renders an `ArtistListState` and puts that state into every action it dispatches. The interactor still produces and matches on the older onboarding domain state. It also reads fields and item shapes that the actions and list items no longer expose. The interactor should emit the same state type that the view model renders and work against the current action and item models. Load, toggle, search, save and the rotating hint must all behave exactly as they do today.

Right now the interactor imports `Error`, `Idle`, `Saving` and `Update` from `ArtistOnboardingState` in the onboard domain package. Everywhere else it assumes older shapes. It reads `action.state` from each action and reaches an item's payload through `it.data`. It types the selection as `Set<ItemResult<BaseItem>>`, builds tracking with `TrackingMeta.empty()`, and copies `Update` with named arguments. The view model holds an `ArtistListState`. Its `render` matches `Idle.INSTANCE`, `Update`, `Saving`, `Error` and `Empty.INSTANCE`, and it builds `ToggleArtistAction` and `GoToSearchAction` from that state. So the types the interactor matches on are not the ones that arrive in the actions, and the states it emits are not the ones the view model renders.

I want the interactor to speak `ArtistListState` directly. I'll point the `Error`/`Idle`/`Saving`/`Update` imports at `artistlist.state.ArtistListState`. I'll also import `ArtistListState` under the alias `ArtistOnboardingState`, so the return types and the `MutableStateFlow` signature in the file keep reading the same. I could rename every mention instead, but that adds churn and hides the real changes. The alias keeps the file readable while the rest of the feature settles.

The singletons are now reached through `INSTANCE`, as the view model already does for `Idle` and `Empty`. So the seed flow becomes `ExitAction.INSTANCE` and the load flow's `onStart` emits `Idle.INSTANCE`. Actions expose their state as `currentState` rather than `state`, so the search, save and toggle filters read that. `ItemResult` is no longer generic, and its payload is `model`. That touches the set extension functions, `removeArtist`, the id comparisons in `toggleArtist`/`removeArtist`, and the save mapping that keeps only `Artist` instances. The empty tracking meta is reached as `TrackingMeta.companion.getEMPTY()`. That spelling is unusual, and I'll check it against the tracking module before relying on it.

The riskiest part is moving from named to positional arguments for `copy`, `Update` and `Error`. `Update.copy` must take items, then the minimum-selection flag, then the hint index, in that order. In `addArtist` and `removeArtist` I pass `state.hintIndex` through explicitly so a toggle doesn't reset the rotating hint. In the hint combine I pass the existing items and flag along with the new index. `mapOnboardingResponse` builds `Update(it, false)`, which relies on the hint index having a default. The boolean and the int can't be silently swapped without a type error, but the order should still be checked against the state class. `Error(it)` relies on the throwable being the first parameter, and the view model reads `newState.throwable`, so that holds.

Behaviour should not move. Only search and save stay debounced. An error reaching the outer `catch` still emits `Error` and ends the merged flow. An empty response still yields an `Update` with no items and `minimumSelection` false, and a null response still throws "No artists available". `addArtist` still inserts at index 0 before `toSet`, so new items list first. The other files moving in the same sweep, such as the view model's `INSTANCE` matches, the action constructors and the `ErrorView` arguments, need to land together or nothing compiles.

Tests should pin several things. A load action gives `Idle` then `Update` with `minimumSelection` false. A toggle flips selection and recomputes `minimumSelection` against `MINIMUM_SELECTED` while keeping the current `hintIndex`. An added artist appears first and selected. Save sends only selected `Artist` models, with duplicates removed. A repository failure surfaces as `Error` carrying the thrown exception. Finally, the initial `ExitAction` emits nothing until another action is dispatched.